In the no-argument constructor of MercatorProjection, the local holding the WGS84 well-known text is named wk4wgs84. It is a misspelling of "wkt", and it makes the code harder to read and search. The name should say plainly that it holds WKT. Behaviour must not change.

The constructor builds a WGS84 geographic definition as a WKT string. It parses that with GeographicCoordinateSystem.FromWKT, casts the result to GeographicCoordinateSystem, and passes it to initHandle for "World_Mercator". The string sits in a final local called wk4wgs84. The dropped "t" is only a spelling slip, and anyone grepping for "wkt" will miss it. I'm renaming it to wkt4wgs84 and updating its one use in the FromWKT call. The local is confined to this constructor, so nothing outside it depends on the name.

I'm not touching the WKT contents, the cast, or the initHandle arguments. The cast still assumes the parse gives a geographic system, and that is outside this cleanup. The same kind of cleanup is happening elsewhere, for example the ignrelist parameter in InfoTool's SetIgnoreList, so I'm keeping this change to a pure rename. No new test is needed. Existing tests that build a MercatorProjection should keep passing unchanged, and that shows behaviour is intact.